The registration and account screens refer to their views through an `R.ViewIds` holder instead of the standard `R.id` resource ids. The affected screens include completing profile information, password reset, registration, registration success, password-free join and the API address picker. As far as I can tell, the resource build does not produce `R.ViewIds`, so these screens do not build or do not bind to their layouts correctly. Every view lookup and click dispatch in these screens should use the ordinary resource ids again. Field limits, input types, listeners and click behaviour should stay exactly as they are.

In `PerfectInformationActivity.initView`, each view is looked up with `findViewById(R.ViewIds.…)`. That covers the containers `ll`, `sc` and `ll_nameandpwd`, the join-company and enterprise rows, the company name, name and two password fields, and the complete button. `onClick` also switches on `R.ViewIds.tv_joincompany` and `R.ViewIds.btn_complete`. The same pattern appears in `ResetPasswordActivity`, `RegistActivity`, `RegistSuccessActivity` and `NoPwdJoinActivity`. `ApiAddressListener` goes further: it imports a top-level `ViewIds` class and calls `activity.findViewById(ViewIds.et_api)` and `ViewIds.tv_api`.

The cause is simple. The Android resource compiler generates view ids under the nested `R.id` class, and the names used here (`et_name`, `btn_complete`, `tv_api` and so on) look like ordinary layout ids. Pointing at `R.ViewIds` or a separate `ViewIds` class sends the lookups to something the resource pipeline probably does not produce. It also risks ids that do not match the inflated layouts.

The code suggests another route: keep a hand-written `ViewIds` holder and fill it with the values of `R.id`. I don't want that. It duplicates the generated ids, and it has to be kept in sync every time a layout changes. The `case` labels in the `onClick` switches also need compile-time constants, and a mirror class only complicates that. Referring to `R.id.x` directly is the conventional form. It keeps every screen consistent. It lets me drop the `import com.welmelin.telmevel.ViewIds` line from `ApiAddressListener`, which would otherwise become unused. The edit is purely a rename of the qualifier. Every `EditTextInputListenerUtil` limit, every `setInputType` combination and every `setTypeface(Typeface.SANS_SERIF)` call stays untouched. For example, the 50-character limits on company name and name stay, as do the 16-character password limits and the multi-line flag on `passwordone` only.

There are a few edge cases. The switch statements on `v.getId()` compile only if the `R.id` fields are constant, which holds for an application module. If this code ever lives in a library module, those fields are not final and the switches would need to become if/else chains, so I should check the module type. Each id also has to actually exist in the layout that screen inflates. For this class that is `activity_perfectinformation`, which must contain `ll`, `sc`, `ll_nameandpwd`, `ll_joincp`, `tv_joincompany`, `ll_enterprise`, `et_cpenterprise`, `et_companyname`, `et_name`, `et_passwordone`, `et_passwordtwo` and `btn_complete`. Otherwise `findViewById` returns null and the `addTextChangedListener` calls crash. Other files beyond the ones I am touching may still reference `R.ViewIds` or `ViewIds`, so I need a project-wide search before calling this done.

For verification, the first requirement is that the project compiles with no remaining references to `ViewIds`. After that, a test or instrumented check should open each screen and assert that the bound views are non-null. For this screen it should also confirm two things: tapping `tv_joincompany` starts `PerfectInformationActivity` with `TYPE` set to 2 and the phone number in the bundle, and `btn_complete` still reaches the `isRegist()` path. Similar click checks for `btn_ok`, `btn_enter` and the registration screen's image-code, checkbox and message-code views would confirm that the dispatch is intact.